The coroutine lambda classes, including the one that rebinds the device details screen and sets up its toolbar, still spell out the Kotlin runtime types with short, unclear names. The continuation appears as jd.d_2, the scope as ce.v_2, the unit value as fd.l_2.a and the suspended marker as kd.a_2. That makes these classes hard to read, and it is easy to confuse one type with another. The wanted outcome is that the device details lambda, and its sibling lambdas across the app, use the real Kotlin coroutine and Unit types by name. Behaviour must stay exactly the same.

Right now DeviceDetailsBindingLambda takes a jd.d_2 continuation. Its f method casts the arguments to ce.v_2 and jd.d_2 before calling create, runs invokeSuspend with fd.l_2.a, and returns that value. invokeSuspend holds kd.a_2.COROUTINE_SUSPENDED in a local, calls t.c_2.i0 on the incoming result, and works on the fragment's binding. It then calls setupToolbar, clears awaitingCurrentPosResult and returns fd.l_2.a. From how each one is used, these names are probably Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

The need is readability and consistency. The sibling classes for the maintenance-screen profile saver, the deactivated-user launcher, the browse test-program insert and the BeldeVio initial load all use four corresponding types, some spelled with other short names such as coroutines.v_2 and lang.support.l_2. I am renaming them in all of those files together so that no file keeps the old spelling.

I am doing a direct type substitution with fully qualified names and not adding imports here. This keeps the change small and avoids clashing with the short names this file may already import. Some sibling files do switch to imports, and that is fine where their old imports are being replaced anyway. I am leaving ld.f_2, rd.p_2 and t.c_2.i0 as they are. Their roles are less certain, so I won't rename them on a guess. One thing still needs a check: the base class's create and invokeSuspend signatures must actually accept kotlin.coroutines.Continuation. Otherwise the overrides stop being overrides.

Edge cases are few. The body has no suspension point, so f still just runs invokeSuspend and returns the unit value, and the unused coroutineSingletons local is harmless. A test should confirm three things. The class still compiles as an override of the base lambda. Invoking f returns the Unit instance. After it runs, setupToolbar has been called and awaitingCurrentPosResult is false.